The shop product list in the cart no longer builds against the reworked cart item model. The items a shop remark carries now expose their supplier code, product code, name, SWL flag and price under different names, and the price is no longer a plain string. The product row still needs to show the shop's products. The hand-off opened from that shop still needs the same keys with the same meaning: the product page URL, the SWL flag, the product id, the name, the price and the image. Users should see no difference.

Right now the adapter passes `info.commodities` straight to `holder.productList.setProducts`. When it opens the related service for a shop, it reads the first commodity through `vendorCode`, `productId`, `isSWL()`, `getProductName()` and `getPrice()`. The page URL is built by joining `SuningUrl.PRODUCT_SUNING_COM`, the vendor code, a slash, the product id and ".html". The element type of `RemarkInfo.commodities` has changed. It now offers `supplierCode`, `getCmmdtyCode()`, `isSwlFlagSet()`, `getCmmdtyName()` and a non-string `getPrice()`, so those reads fail to compile. The other views that use these items are being moved to the same naming.

The accessor mapping is one to one. Supplier code takes the place of vendor code, and the commodity code takes the place of the product id in both the URL and the "productId" value. `getImageUrl()` and `isFactorySend()` stay as they are. For the price, I wrap it in `String.valueOf` so "goods_price" is still passed as a string. I don't want to change what the receiving side reads. For the product row, the list is probably typed to a subtype of `CartItemBase`, while `setProducts` wants a list of the base type. Java generics don't allow passing a subtype list as a base-type list. So I copy the items into a new `ArrayList<CartItemBase>`. That is simpler than loosening the signature of `setProducts` and checking every caller, and it keeps the same items in the same order.

There are edge cases. The `ArrayList` copy constructor throws on null, while the old code passed null through. I still need to check whether `commodities` can be null when products are bound. The service block already guards null and empty before reading the first item. `String.valueOf` changes how the price text looks depending on the getter's type. A primitive double would give something like "12.0", and a null object would give "null". I need to confirm what `getPrice()` returns before relying on that text.

A test should build a remark whose first commodity has supplier code "V" and commodity code "P". It should check that productUrl is `PRODUCT_SUNING_COM` followed by "V/P.html", that productId is "P", and that goodsName, isSWL and goods_price carry the item's values. It should also check that the product list receives the same items in the same order.